The test for Android refusing the location permission (Job 11) only checks that the page is refused and that the denial shows up in About's runtime log. It never checks what happens next. After such a refusal, the page's next location request should prompt again, and if Android then allows it, the page should be granted. That behaviour needs pinning down so that one refusal cannot leave the request stuck or refused for good.

In `locationRefusedByAndroidIsLogged`, the test fires the chrome client's geolocation prompt, taps "Allow", and answers Android's dialog with "deny". It then asserts that the callback got false and looks for "Location access denied" in About. What it doesn't cover is whether the refusal properly ends the in-flight request. If it doesn't, a second request would probably hang or be dropped. Before "allow" is wired up, the step helper can only refuse. So I'm making "allow" share the deny case and answer the last requested permissions, presumably by filling the answers with granted instead of denied. I'm also adding it to the steps doc comment.

In the test itself, after the denial I call `onGeolocationPermissionsShowPrompt` again for `PageServer.url("")`, reusing the same `allowed` array. Then I tap "Allow", step "allow", and assert TRUE. I'm keeping this in the same test, before the About check, so one flow shows both that a refusal resolves cleanly and that the next request still goes to Android.